The tournament model classes now live in a shared `app.tournament.model` package, and several of their accessors have different names. The readers already build data with this model. `ScoreCalculator` still imports the old `tournament.pairing.model` types and calls the old getters, so it no longer compiles against the model the readers produce.

`ScoreCalculator` should work with the shared model and compute exactly the same results as before. That covers per-round game records, byes, forfeits, and the assumed draw score for rounds that have not been played. Scoring must not drift during the move.

Today `ScoreCalculator` works in a few steps:
- It builds its result-value table in `loadCounts` from a `MeasurementSet`.
- It reads player and round counts from `ConfigValues`.
- It creates one `PlayerRecord` per player, indexed by id and seeded with a ranking value.
- It walks the rounds in the `ColourRecord`. For each round it collects the forfeit, zero, half and full point bye lists, plus the optional pairing-allocated bye. It then goes through the pairing entries and records each game for both players.

All of this goes through the old model package and its getter names. Since the readers now produce data in the shared package, the calculator has to follow. A compatibility layer that maps old names to new ones would just be a second model to keep in sync, so it is not worth adding.

The work is mostly mechanical, but each renamed accessor has to map to the same meaning:
- The config block is now reached through `getHeader()`.
- Scoring values come from `getConfiguration()`.
- Player and round counts come from `getPlayersNumber()` and `getRoundsNumber()`.
- The counted rounds come from `getCompletedRounds()`.
- A player's id and seed become `getPairingID()` and `getRankingID()`.
- A round's number becomes `getRoundNumber()`.
- Its special lists become the short `getFl`, `getFw`, `getZpb`, `getHpb`, `getFpb` and `getPab`.

The risky spots are where names changed shape rather than just length. In `loadCounts`, the white-draw, white-loss and white-win slots now read the general `getPointsForDraw`, `getPointsForLoss` and `getPointsForWin`, while the black slots keep colour-specific names. The pairing entry's list that decides whether colour is unassigned is now `getDnp()`. Outcomes come from `getWhiteResult` and `getBlackResult`.

I also want to look at how the readers fill the header. They now set `PlayersNumber` and `RoundsNumber` from the first two header tokens, and `CompletedRounds` and `CurrentRound` from the next two. I need to check that the values I read for `gamesToBeProcessed` and `countedRounds` carry the same meaning the old `getRoundCount` and `getCountedRounds` did. If they don't, rounds could be skipped or counted wrongly.

The control flow stays as it is, including its edge cases:
- If the round data is null, all of the round processing is skipped.
- A round numbered above the configured count is skipped, because it would index outside the game arrays.
- A round with no pairing list is passed over.
- A null bye adds nothing.
- A pairing that yields a key assigns white only when the entry's list is empty. Otherwise colour stays null.
- A null result leaves the outcome null.
- The white-draw value is still the assumed score for pending rounds.

None of these should change. The assertion that the player list size equals the configured player count also stays, so the header count the reader fills must match the list it builds.

Other code has to move with this. The readers and the pairing helpers that touch these types are changing in step. `TournamentText.getPairingKey` receives the new `PairingEntry`, so it probably needs the same import update, and that still needs a look. Anything else that imports the old model package will break once that package goes away.

For tests, the useful check is equivalence. Load a small tournament file with a configured round limit, a pairing-allocated bye, a forfeit, a half point bye and one unplayed round. Then assert the per-player cumulative scores and game records. The assertions should confirm four things:
- The bye and forfeit values come from the scoring configuration.
- The unplayed round contributes the draw value.
- Colour is set on ordinary pairings.
- Any round beyond the configured count is ignored.

A second case with no round data at all should still initialise players cleanly.